API-level checks across the app are written as bare integers such as 14, 17 and 22, and the wifi sleep policy is written as a literal 2. A reader cannot tell which Android release or which policy value each number means without looking it up, which makes the version gates easy to misread or get wrong. The request is to express these checks and values in a way that names the release and the policy meaning, with no change in runtime behaviour on any device.

In SettingsAdapter the airplane-mode read and write both branch on Build.VERSION.SDK_INT < 17. Below that they use the system table, and from 17 on they use the global table. getMobileDataSetting picks Settings.Global.CONTENT_URI when the level is at least 17 and otherwise Settings.Secure.CONTENT_URI. The wifi sleep policy update writes the literal 2 into the "value" column. Every one of these is a magic number. The framework already provides named equivalents: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Settings.System.WIFI_SLEEP_POLICY_NEVER is 2. Swapping them in keeps the logic identical and makes the intent readable.

I am choosing the framework constants over a local helper such as an "isApi17OrLater" method. The constants are compile-time values, so the bytecode does not change, and they match what Android developers expect to see. Each comparison operator has to stay exactly as it is: < where it is < now, and >= where it is >= now. Otherwise the boundary device at 17 would flip branches. The same substitution belongs in the other places that gate on raw levels: AppSettings, GpsDisabler and DiagnosticsReport for 17, GPListPreference for 14 (ICE_CREAM_SANDWICH), and LollipopMobileDataAdapter for 22 (LOLLIPOP_MR1).

Because behaviour does not change, a test only needs to confirm that the boundary still works. On SDK 16 the airplane setting must still be read and written through the system table, and on SDK 17 through the global table. The wifi sleep update must still store 2.